The floating score text that pops up when jewels are cleared shows up in the wrong place. When it is tied to a jewel, both text layers appear far from that jewel, roughly halfway between it and the left or top edge, instead of over it. The upper layer is also kept inside the screen margins using the other layer's width. In the screen-centred variant, the lower layer sits near the bottom edge instead of the middle. The upper layer can also be removed before its fade-out ends. Both layers should appear where intended and play out fully.

In the constructor that takes a `Jewel`, both x positions come from `(tBubble.getX() - sprite.getWidth())/2`. That halves the jewel's own coordinate, so the text lands roughly halfway between the jewel and the left edge. What I want is the sprite centred on the jewel: the jewel's x plus half the gap between the two widths. The up sprite's y has the same fault, `(tBubble.getY() - upSprite.getHeight())/2`. I will make it `tBubble.getY() - upSprite.getHeight()/2`, so the text is centred on the jewel's y. I leave the bottom sprite's y in this constructor alone.

In both constructors the clamp on `ux` compares against `480 - bottomSprite.getWidth() - 30`. That looks like a copy-paste slip. If the two textures differ in width, the upper text can be pushed too far left or run past the right margin. Each clamp should use `upSprite`'s own width. The lower bound of 30 stays as it is. I keep clamping after centring, so jewels near an edge still put the text inside the margins rather than exactly over the jewel.

In the other constructor, the bottom sprite's y is `800 - bottomSprite.getHeight()/2`, which puts half the sprite below the 800-pixel screen. The neighbouring code centres everything as `(800 - h)/2`, and the up sprite already uses that form. So the fix there is just where the parenthesis goes.

The last issue is lifetime. The sequence ending in `secondModifier` has a listener attached. This is probably the bottom-layer animation, and from how it is used I expect the listener to detach the whole entity when the sequence finishes. The upper layer fades out about a second later, so its tail is cut off. I could move the cleanup into the up-layer animation instead. But the listener is already wired into this sequence, so the simplest fix is to add a one-second `DelayModifier` at the end, with a short comment saying why. If the up animation's timing ever changes, this delay has to change with it. I still need to confirm the up-layer duration matches.

A test should check that, for a jewel in mid-screen, each sprite's x equals the jewel's x plus half the width difference. It should check that the upper sprite is clamped using its own width when the widths differ. It should check that the centred bottom sprite lands at `(800 - h)/2`. And it should check that the entity stays attached until the upper animation has finished.